The wait-for-card screen does not close through its own close path. Closing it with the back or close button, after a failed payment, or when the serial card port is not set up should always go through the screen's normal close logic: mark it finished once, send the zero-amount cancel where it applies, and tie every charge and cancel request to the current sale's order.

Today the back/close handler, the missing-serial-port branch and the payment-result callback all call exitActivity(). The payment requests are keyed by AppState.sellingManager.payInfo.payKey. This class overrides finish(). Per its comments, finish() sets finished, sends a zero-amount PayRequest for a non-serial payment with a machine selected, and then calls super.finish(). exitActivity() probably does not route through that override, so those exits can skip the cancel request and leave finished unset. I am switching all three to finish() rather than adding the same logic to exitActivity(). That keeps a single close path, guarded by the existing check on finished and isFinishing().

For the key, I am building both the charge and the zero-amount close request from "" + AppState.sellingManager.orderUid. The close request is meant to go "under the same pay key" as the charge, and the order uid is fixed for the sale. payInfo.payKey may not be set, or may not match, when this screen opens. Two edge cases need a look. First, the result callback now goes through finish(), which may send the zero-amount request after a payment has already resolved. Second, repeated presses must still exit only once. A test should check three things: every exit sets finished exactly once, the cancel uses the same order-uid key as the charge, and the missing-port branch never starts a payment.